The `CharacterParser` method that turns Chinese names into pinyin is misspelled as `getSelling`. Callers that sort and filter the contact lists read as if they sell something. Please rename it to `getSpelling` so the API reads correctly wherever it is used.

`CharacterParser.getSelling` builds the lower-case, toneless pinyin for a string. Its doc gives the example "张三" becoming "zhangsan". The name is a typo for "spelling". It is public and is used in several places: `TongXunLuActivity` and `SelectPersonActivity` use it to derive section letters and to match filter text, and `PinyinComparator` uses it to break ties within a letter. I rename it outright rather than keep a deprecated `getSelling` that delegates. The callers are all inside the app, so I can update them together, and an alias would keep the misspelling alive.

The behaviour stays identical; only the identifier changes. The Javadoc in `CharacterParser` and in `SelectPersonActivity` mentions the old name, so those comments need updating too. I still need to search the whole project for any other `getSelling` call, including reflection or string uses. The build failing on any missed call site is the main check. A test can pin that `getSpelling("张三")` returns "zhangsan".